When I leave the manuals and errors screen and come back to it, the lists show every entry again, so the items are duplicated each time the screen is rebuilt. Each error and manual should appear exactly once, however often the screen is recreated.

In the view-setup code, `_errorsList` and `_manualsList` are fragment fields. The loops only append `NameArrowListItem` entries built from the resource arrays and never empty the lists first. The fragment instance survives while its view is torn down and rebuilt, for example when it returns from the back stack. Each rebuild therefore appends the same items again. The fix is to clear each list right before its fill loop: `_errorsList` in the view setup and `_manualsList` in `setManualsValues`. I could instead build fresh lists on every pass. Clearing keeps the same list instance, which any existing adapter reference may still rely on.

The initial `setRecyclerView` call also passes `isErrors`. That value probably reflects whichever tab was last shown, so after recreation the errors list could be set up in the wrong mode. The list handed over at that point is always the errors list, so I pass `true` there. The other callers of `setRecyclerView` and the tab toggling still need a look. A test should recreate the view and check that both lists keep the lengths of their resource arrays and that the errors list opens in errors mode.